No test covers a student answering an assignment. A board member should be able to open an assignment from the home feed through its "Submit responses" action, write a response, and press post. The response should then be sent by the background posting service and show up as a published response on the backend. Without a test, a regression here would pass unnoticed.

The existing WritePostActivityTest exercises ordinary posts, including media and the retry control. Nothing takes the assignment path. A response is a separate kind of post: it is tied to the assignment and has to be published once it is created. I want a test that follows what a user does rather than calling the API directly. In it, bob registers and creates a board, asha (already set up in this class) joins it, and bob posts an assignment. Asha then logs in, waits for the "Submit responses" row, and clicks textViewViewResponses on that row. That should open WritePostActivity, where she types "My essay" into editPostDescription and taps textViewPost.

The test should check two things. First, NewPostingService is started, which confirms that submission goes through the service and not an inline call. Second, the backend eventually holds a post with type 10 that is published and has the text "My essay". I read type 10 as the response type the fake backend uses, but that probably needs a check. The state is only readable asynchronously, so I rely on Screens.await and avoid a fixed wait.